The launcher action class no longer compiles against the rest of the project. Its two constructors and the handlers for the page-jump action and the open-document action still refer to the old PDF document, viewer state, repository and open-task types. The project has moved to a newer set of names for these. The class needs to use the current types so the build succeeds. Jumping to a page and opening a chosen document (or falling back to the picker when none is chosen) must behave exactly as before, because both are reached directly from launcher UI actions.

LauncherActionTask is a single class that switches on `kind`. It stores its collaborators in loosely typed fields such as `handler`, `host`, `target`, `source` and `extra`, and casts them back when it runs. Two branches matter here. Kind 0 reads the page from the `N.g0_2` source, casts `host` to PdfViewerState and `handler` to PdfDocument, and calls `PdfViewerKt.goToPage`. Kind 7 casts `host` to PdfRepository and `handler` to PdfDocument. If the document is null it goes down the picker path. Otherwise it launches an OpenPdfTask on the scope through `X1.w_2.r`, with the context, the repository, the document, `true`, the second state and the error state.

The rest of the codebase uses a different set of type names. The neighbouring files are being moved over in the same way, for example PinComparator becoming SortComparator2 and ParsedBuilder becoming ClockTarget. The document type is now AppFile. The viewer state is FileStateRepository. The repository held by the open action is InstalledExtension. The coroutine body is TemplateSaveTask in `app.ui3`. This class still names the old types, so I need to update the constructor parameter types, the casts in both branches, and the import.

I will point the code at the current types directly. I won't keep thin aliases under the old names, because those would split the vocabulary again and hide the places that still need moving. The fields are typed as Object, so the stored values and the switch logic stay as they are. Only the declared signatures and the casts change. That means a mismatch at a call site would show up as a compile error, not as a ClassCastException when the action runs. Every place that constructs this class with kind 0 or kind 7 therefore has to pass an AppFile plus either a FileStateRepository or an InstalledExtension to compile. I also still need to confirm that `PdfViewerKt.goToPage` accepts FileStateRepository and AppFile in those positions, and that TemplateSaveTask's constructor takes the same argument order as the old task.

The null-document branch has to stay untouched, so choosing no document still opens the picker and reports errors through the first state. A test should cover three cases. A kind 0 action with a given page reaches `goToPage` with that page. A kind 7 action with a non-null document launches the task with the flag set to true. A kind 7 action with a null document takes the picker path instead.